Nothing currently checks that the CPHS operator name string decodes correctly when the card stores it in the UCS2 form that uses a base, where a leading 0x81 byte is followed by a length and a base byte. A regression there would garble non-Latin operator names without anyone noticing, so I want this case pinned down.

In the 0x81 scheme the byte after 0x81 is the character count and the next byte is the base. That base, shifted left by 7, gives a code point offset. Each later byte with its high bit set is added to that offset after masking off the high bit, and bytes without it are plain GSM default characters. With 81 02 08 96 41 the base is 0x0400, so 0x96 becomes U+0416 "Ж" and 0x41 is "A". Only two characters count, so the trailing FF padding must be ignored. I still need to confirm that SfmexFile_ONS::getOperatorNameString follows this path rather than reading the bytes as 8-bit text.

The test belongs with the other CPHS tests in CphsMmsFilesTest. I reuse GsmFilesTest's cardFile and readBack helpers to build a transparent file at 3F007F206F14, so there is no second file-building helper. The test fetches the file into SfmexFile_ONS through getFile and asserts that the returned SfmexUniString reads exactly "ЖA". Both getFile and getOperatorNameString must return 0. An exact string check catches three faults: a wrong base shift, a wrong mask, or padding leaking into the name.